The home radio fragment no longer lines up with the shared fragment base API that the rest of the app now uses. It still builds navigation arguments through the old `BaseKuwoFragment` helper name. It logs its pause and resume with the old per-instance identifier accessor. Its static player-state entry point uses a name that differs from the one the now-playing FM fragment uses. It should follow the current base-class vocabulary so it builds against the updated base. Navigation to the music radio, classify and album pages, and the lifecycle logging, should keep working exactly as before.

Today `HomeRadioFragment` builds the argument bundle for three destinations with `BaseKuwoFragment.create(title, sourceType)`: `RadioMusicFragment`, `IxroVikClassifyFragment`, and the album detail route that also attaches a `BookBean`. Each time it passes a section title from resources and a `SourceType` rooted at the fragment's own source type, with that title appended as a child. Its `onFragmentPause` and `onFragmentResume` log lines tag the class name with `getInstanceId()`. It also exposes a static `notifyPlayerStateChanged(fragment, state)` that forwards to `onPlayerStateChanged`.

The problem is drift between this fragment and the shared base it extends. Elsewhere the bundle builder is already called as `BaseKuwoFragment.createArguments(name, sourceType)`, for example in `FiveOneMusicsFragment`. Other call sites are moving to accessors like `getPageName`, `getRootView` and `setRootLayoutRes`. So the base most likely exposes `createArguments`, and probably `getPageId` for the page identifier. If so, the old calls here no longer resolve. The static player-state hook is also named differently from the matching one on `NowPlayingFmFragment`, which is `dispatchPlayerState(fragment, state)`. Using the same name for both keeps whatever code fans player state out to these fragments uniform.

The fix is a rename at each call site, not new behaviour. I keep the title, the `SourceType.makeSourceTypeWithRoot(getSourceType()).appendChild(title)` chain, and the `BookBean` population exactly as they are. I only switch the builder to `createArguments`. For logging I swap `getInstanceId()` for `getPageId()`, keeping the message format and the focus and banner handling around it. The public static method becomes `dispatchPlayerState` with the same signature, and its body still calls `onPlayerStateChanged`. I considered keeping `notifyPlayerStateChanged` as a forwarding alias, as `NowPlayingFmFragment` does for `handlePlayerStateChanged`. I would rather update the callers than carry a second name on this fragment, unless some caller outside the project depends on it, which still needs a check.

What else has to change: every caller of `HomeRadioFragment.notifyPlayerStateChanged` must be moved to `dispatchPlayerState`. I'll search for those, most likely in the player-state broadcaster or the main fragment. I also need to confirm that `createArguments` writes the same argument keys the old `create` did. `RadioMusicFragment`, `IxroVikClassifyFragment` and the album page read the title and source type from those keys. I should also confirm that `getPageId()` returns a comparable identifier, so existing log filtering still matches.

A test should check three things for each of the three navigation paths. The bundle should carry the expected title and a source type whose last child is that title. The album path should still add its `BookBean` to the same bundle. Calling `dispatchPlayerState` with a given `PlayerState` should reach `onPlayerStateChanged` with that same state. A compile of the module after updating callers is the main guard against stale references.